The GPS point screens send and listen for RxBus events by bare numbers such as 17, 18, 19, 20 and 109. It is hard to tell what each code means or to keep senders and receivers matched across activities. These codes should get readable names that every screen uses consistently.

In this activity, the RxBus subscriber reloads through initData when it gets event code 18 and the activity is not finishing. The delete path posts new Event(18) before calling finish. The same 18 is used in several other screens to mean "point location list needs refreshing". The meaning lives only in scattered comments, so a typo in one place would quietly break a refresh. I am naming the codes on Event itself, using GPS_POINTLOCATION_LIST_REFRESH here, instead of keeping per-class constants. That gives senders and subscribers in different activities one shared definition.

The constant values must stay exactly as they are, and in particular GPS_POINTLOCATION_LIST_REFRESH has to be 18. That way files I have not yet converted, or any other subscriber, keep working. Those files still need a look for leftover literals. They must also be compile-time constants so they are legal as switch case labels. A test should check that a posted GPS_POINTLOCATION_LIST_REFRESH still triggers initData, and that the isFinishing guard is unchanged.